Each keyboard typing test starts a keyboard host, types into it and checks the result, but nothing ever shuts that host down. The input method service and its window probably stay alive after the test, even when an assertion fails halfway through. With more keyboard tests on the way, such as a panels suite for stickers, emoji and GIFs that shares the same host, leftovers from one test can disturb the next. Every test should finish its keyboard when it ends, pass or fail, so tests stay independent and their order does not matter.

Right now every test method declares its own local KeyboardHost and assigns it from KeyboardHost.start(), with or without an input type, an IME action and a package name. The test types, taps, touches and asserts, and then simply returns. Nothing calls host.finish(). Whatever the host set up stays behind after the method ends: probably the service controller, the input view and the editor in its focused window. JUnit makes a new test class instance for each method, but that does nothing for objects the host has handed to Robolectric or to static state.

This matters more now because the host is taking on work that is global by nature. Its constructor is going to shut Fresco down and start it again with a Java-heap pipeline, and it will clear FileProvider's static folder cache. A panels test class will also start hosts that commit content through a FileProvider URI. If earlier hosts keep running, a late callback or a still-attached view from one test could run against the next test's Fresco instance or its folders. Such failures would depend on test order and be hard to trace. I want each test to leave nothing behind.

One option is try/finally around each test body, but that puts the same boilerplate into a dozen methods and is easy to forget in the next test someone writes. A JUnit rule would also work, but it is heavier than needed here. I am going with an instance field, host, plus an @After method that calls host.finish(). Each test then assigns the field instead of a local, which changes one token per method, and teardown runs whether the test passes, fails an assertion or throws. The new panels test class will use the same field-plus-@After shape, so the two suites read the same way.

The @After method needs a null check. Some tests do work before starting the host. For example, languageDialogSwitchesToAnotherEnabledLanguage first enables English and Russian through KeyboardViewHelper, and if that throws, or if KeyboardHost.start itself throws, the field is still null. Calling finish on null would raise a NullPointerException that hides the real failure. Since JUnit builds a fresh instance per method, the field always starts as null, so no host from a previous test can be finished twice. Tests that call switchEditor still have a single host, and finishing that host should cover whichever editor is current. I still need to check that finish handles that case.

Nothing else in the test bodies changes. The lambdas in the panels tests read host.inputView and host.committedContent, and they keep working once host is a field. Reading a field inside a lambda is fine where a local would have to be effectively final. I should also make sure KeyboardHost.finish() really tears down the service and removes the window, and that it is safe to call after a test has already switched editors or gone offline through goOffline.

To verify, the whole KeyboardTypingTest class should pass both alone and when run alongside KeyboardPanelsTest in the same JVM, in either order. A test whose assertion fails should not make the following tests fail. In particular, the theme test's pixel check and the sticker/GIF tab tests should give the same results whether they run first or last.